The app has no way to put computer-controlled players into a running SUD mini-game. A room that lacks enough human players cannot fill its seats. The room side needs a single call that adds a given list of AI players, each with an id, avatar, name and gender. The call should also be able to mark those players ready at once, so a game can start without waiting on people.

Right now SudFSTAPPDecorator only passes calls through to ISudFSTAPP, such as updateCode and stopMG, each guarded on iSudFSTAPP not being null. The app states it sends to the game are the app_... names. The game's add-AI-players request is one of them, "app_common_game_add_ai_players", and its payload holds a list of players plus an isReady int. Nothing in the decorator builds that payload. Without a helper, each caller would have to build the JSON and the state name by hand.

I'll add one method to the decorator, notifyAPPCommonGameAddAIPlayers. It takes the players list and isReady, fills the APPCommonGameAddAIPlayers object, serialises it with SudJsonUtils, and sends it through the decorator's existing notifyStateChange with a null listener. Taking typed arguments keeps field names like aiPlayers and isReady from drifting, which a raw string argument would allow. isReady stays an int, which probably matches the game's protocol, and the doc comment should say that 1 means ready. Before I rely on notifyStateChange being a no-op when iSudFSTAPP is null, I need to check it. A test should confirm that the JSON sent carries the state name and the aiPlayers and isReady fields as given.